The loader that fills per-bike change-event lists (connection state, region, lock state, batteries, distance, power level, speed, error lists) refers to its database, its query object and its query helper by short, unclear names. Readers can't tell what the constructor expects or what each step does without tracing those names elsewhere. The DAOs that share this database use the same unclear names. I want the loader to use the standard Room database, query and query-utility types under their real names, consistently with the DAOs, while every load method behaves exactly as it does today.

Each load method in SyvaRoLoader follows the same pattern. It takes the key set of the incoming HashMap and returns early if that set is empty. Otherwise it builds an IN clause with one placeholder per key and creates a statement through d0_2.d with an argument count of 0 + _inputSize. It binds each key with bindLong starting at position 1, then runs the query with i_2.m(this.database, _stmt, false). Inside a try block it resolves the "bike_id" column through b_2.s, and the comments say a -1 index leaves the lists untouched. The database field and the constructor parameter are typed a0_2, and the class comment says this class neither opens nor closes it.

The logic is fine. The problem is that a0_2, d0_2 and i_2 tell the reader nothing. From how they are used, they are plainly Room's RoomDatabase, RoomSQLiteQuery and the DBUtil.query helper. The constructor takes the database, d0_2.d builds a bindable query from a count and SQL text, and i_2.m turns database, query and a maybe-copy flag into a Cursor. Since the sibling DAOs such as LightingChangeEventDaoImpl and ModuleStateChangeEventDaoImpl are being moved to those real types in the same pass, this loader has to follow. Otherwise the constructor would no longer accept what callers hand it.

I could add wrapper classes or aliases with friendlier names around the existing ones, but that would be a second layer for readers to learn. Referring directly to the Room types keeps the signatures honest and matches the DAOs. I'll keep the change to the three imports and their uses: the field and constructor type, the local _stmt declarations, the factory call, and the cursor-producing call. The call to the query factory keeps its short method name d, since that is the method on the type. The column lookup through b_2.s and its zw import are a separate concern, and I'll leave them alone here. None of the SQL text, placeholder building, bind order or cursor handling changes.

There are nine nearly identical methods: loadConnectionStates, loadRegions, loadLockStates, loadMotorBatteries, loadModuleBatteries, loadDistanceChanges, loadPowerLevels, loadSpeedChanges and loadErrorLists. The risk is missing one spot and ending up with a mixed file that fails to compile. Each method has exactly three touch points, so I'll check all nine for the declaration, the factory call and the query call. The empty-key early return, the 1-based bind index, and the rule that the argument count equals the placeholder count all come from the same key set. They stay as they are, and the finally block still closes the cursor on every path.

Outside this file, anything that constructs SyvaRoLoader or reads its public database field now sees RoomDatabase. The database class that wires up the loader and the DAOs probably already has that type once the other files move, but I still need to check those call sites. The same goes for any remaining references to the old names that would leave dangling imports.

For tests, compiling is most of the proof, but I want behaviour pinned down too. With an in-memory database, a HashMap holding two or more bike ids should come back with each list filled from the matching rows. An empty map should return untouched without running a query. An id with no rows should keep an empty list. A query whose result lacks bike_id should leave every list unchanged. Running these against each load method confirms the placeholder count and bind positions still line up after the type swap.